When a viewer picks a caption track in the live player, the choice only lasts for that player. After closing it and opening another channel, the new player ignores what was picked. English captions don't come back on, and "Off" doesn't keep captions off. A stored caption choice already exists. Each new player should apply it once its stream's tracks are known, so viewers don't have to pick again on every channel.

Right now the base video activity's player listener reacts to playback state changes but does nothing when tracks change. The caption choice is only applied at the moment the user picks from the caption list. On top of that, enableCloseCaption always builds a SelectionOverride for group 0, guarded by groups.length > 0, so it ignores mCloseCaptionTrackId even when a different row was chosen. A fresh player therefore starts with the default text selection, whatever was stored in mCloseCaptionEnabled.

I'll override onTracksChanged in the existing listener. When mCloseCaptionEnabled is set, it calls enableCloseCaption. Otherwise it disables the text track type on trackSelector. onTracksChanged is the right hook rather than onPlaybackStateChanged or activity start, because the mapped track info and text groups are probably only available after the stream's tracks are known. The override also has to point at mCloseCaptionTrackId, not a hard-coded 0. I'll tighten the guard to groups.length > mCloseCaptionTrackId so a stream with fewer text groups than the stored index doesn't get an out-of-range override. It's worth checking that setting parameters from inside onTracksChanged settles once the selection already matches, and doesn't keep re-triggering.

The test should chain players. First choose English, then open channel 2 and wait until its tracks contain text; it should show text selected. Then choose Off there, open another channel, idle the looper a while, and assert that no text track is selected.